The group screen's view model has fallen out of step with the shared app layers the rest of the project now uses: the API client accessor, the database accessor and its DAOs, the coroutine launch helpers, and the router used for navigation. The neighbouring view models (home, Wi-Fi connect, product search) are being moved to the same conventions. Until this one is moved too, it won't build cleanly and the app can't ship. Fetching, saving, renaming, reordering, creating and deleting groups and devices must keep working exactly as users see them today.

Right now GroupViewModel reaches the network through ApiClient.getDeviceApi() and the local store through AppDatabase.getInstance(appContext).productDao. It starts coroutines with free functions that take viewModelScope as their first argument, launchWithHandler(viewModelScope, ...) and launchCatching(viewModelScope, ...). For navigation it calls router.post(card) when already on the main thread and router.finish() after a successful reorder. The sibling view models are moving to ApiClient.deviceApi(), AppDatabase.getDatabase(appContext), DAO properties instead of calls, extension-style launch helpers on the scope, and a router that acts like LiveData (isMainThread, setValue, postValue). This file has to follow the same pattern or it stops compiling.

The group data belongs with the group DAO, not the product DAO. In the home view model, group saving now goes through groupDao.clearGroups() and groupDao.insertGroups(arrayOf(group)). The product search screen uses productDao for products. So saveDevicesToDb should clear and insert through groupDao. It keeps its current shape: clear once, then insert each group separately with userId stamped from AccountCache.getUserId(). I'm not batching the inserts here. That would change behaviour, not just names.

For coroutines I'm using viewModelScope.launchWithHandler({ ... }) and viewModelScope.launchCatching({ ... }, ::groupNameException). That matches how the other view models call them. The error callbacks stay where they are: renameGroup and createGroup still report through groupNameException. deleteGroup keeps whatever second argument it already passes. The bodies themselves don't change: rename updates group.groupName and refreshes sectionSource, create appends a SectionData, and delete calls fetchDevices() and posts the success notifier.

createGroup on the device API now returns a nullable group, so GroupSection(group) no longer type-checks. I'm asserting non-null with group!!. If the server ever returns nothing, the resulting exception is thrown inside the launchCatching block. It probably ends up in groupNameException rather than crashing. The Rx calls getGroupList, deleteDevice, renameDevice and modifyGroupOrder only need the accessor rename. They keep SchedulerTransformers.singleTransformer(), which is also what the Wi-Fi connect screen is moving to.

Navigation is the part that needs the most care. On the main thread the router now takes the card through setValue, as in the Wi-Fi and product-search view models. Off the main thread it still goes through router.navigate(card). After a successful reorder, router.finish() becomes router.value = null. I need to check that the screen observing the router really treats a null value as "close this screen". Otherwise the reorder flow would stop returning to the previous screen even though the success notifier still fires. The other router methods and the rest of the file still need a look for leftover old-style calls.

For tests, I'd pin down these points. Saving groups clears the group table and leaves one row per group, each tagged with the current user id. Creating a group appends exactly one section. Deleting a group triggers a refetch and the success message. Renaming with empty input sets the "input group name" notifier and doesn't call the API. Navigating from the main thread emits the card synchronously on the router. A successful reorder emits null on the router along with the success notifier.